CountdownTimer is written against unclear short names such as r_2, a_2, c_2, e1, m0, J0, e and a, so nobody can tell what it does or safely change it. It should read as ordinary RxJava code with the same countdown behaviour, matching the rest of the codebase.

Today CountdownTimer keeps a subject built with a_2.e1, and getSubject returns it typed as r_2<Long>. start calls cancel and then subscribes to r_2.m0(0, duration.inc(), initialDelay, 1, unit). The stream pushes duration minus each tick into the subject through e, or forwards errors through onError. cancel calls a() on the held c_2. From the arguments and from how other files are being moved to io.reactivex types, these look like BehaviorSubject.create, Observable, Disposable, intervalRange, subscribe, onNext and dispose. I'm swapping the names in place and leaving the logic alone.

The countdown semantics have to stay the same. It still emits duration + 1 values, from duration down to 0, and still calls cancel before each start, so a restart never leaves two ticking subscriptions. Errors still end the subject. A test should pin down the emitted sequence with a test scheduler, including initialDelay and a cancel mid-run.